The SMS login screen swaps between the phone-number step and the verification-code step with fragment transactions. Those transactions are written with single-letter method calls whose meaning is unclear, and they may not match the public fragment API the project builds against. I want this code to use the standard, readable transaction calls, with no change in behaviour. The number step is shown first, the code step is added hidden, and the two toggle as before. That way the screen builds cleanly and can be maintained.

In this activity every transaction starts with getSupportFragmentManager().m() and then calls some of b, o, u and i on the result. From how they are used, I read m as starting the transaction and b(containerId, fragment) as adding a fragment to R.id.layout_fragment. In addVerifyFragment, o follows the add of a fragment that must start invisible, so o is hide. In the show and hide methods o and u swap roles, which makes u show, and i, always last, is commit. These names say nothing to a reader, and I'd rather not depend on whatever happens to resolve them. So I'll map each one to beginTransaction, add, hide, show and commit and leave the structure of each method alone.

I'm picking plain commit over commitNow or commitAllowingStateLoss on purpose. The doc comment on showVerifyFragment says the phone number reaches the verify fragment after its transaction has been queued, and that fits commit's asynchronous behaviour. Changing the timing could change when showFragment runs relative to the fragment becoming visible. For the same reason I'm keeping the order in hideVerifyFragment as it is: mVerifyCodeFragment.hideFragment() runs before the hide/show pair is queued, and mNumFragment.getFocus() runs after the commit. The comment there depends on that sequence.

Nothing else in the file should need to change, since FragmentTransaction is already the declared type. It is still worth checking that no other class in the project uses the same single-letter calls. A test should start the activity and check three things. First, only the number fragment is visible and the verify fragment is added but hidden. Second, showVerifyFragment shows the verify fragment, hides the number fragment and passes the phone number through. Third, hideVerifyFragment reverses that, resets the verify fragment and puts focus back on the number input.